The snippet-host copier in the vault copy code depends on a helper class named `aw.Intrinsics` and calls its unclear method `g` for parameter null checks. It also uses the copy registry's `getCopyId` and `registerCopy` calls. The sibling copiers for rules, identities and proxies are moving to the standard Kotlin runtime null checks and to the registry's renamed lookup and record calls, and this copier needs to follow. Otherwise it will not compile against the renamed registry, and it will keep depending on a helper nobody can read. Copy behaviour must not change.

Today `SnippetHostCopier` checks its constructor arguments and the arguments of `copy` with `Intrinsics.g` from the `aw` package. When it resolves a snippet's host, it asks `CopyFacade.INSTANCE.getCurrentRegistry()` for an existing copy through `getCopyId`. If there is one, it sets that id on the snippet host. If not, it copies the host and records the pair with `registerCopy`. The rule, identity and proxy copiers are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to the registry's `findCopy` and `register`. The registry rename probably lands in the same set of changes, so leaving this file on the old names would break the build.

I am keeping the edit mechanical. I switch the import to the Kotlin runtime class and replace each `g` call with `checkNotNullParameter`, passing the same parameter-name strings. I rename the two registry calls and keep the arguments as they are: the host's `getIdInDatabase()` with `HostDBModel.class` for the lookup, and the original host with its copy for registration. I am not adding wrappers or aliases under the old names. Every caller is being moved together, and keeping both names would only hide leftover uses. I am not touching the order of save, register and clearing the group id either. This change is about naming only.

Before committing, I still need to check two things. One is that no other code in the project still calls `getCopyId`, `registerCopy` or `aw.Intrinsics`. The other is that `g` had the same null-check meaning as `checkNotNullParameter`, which I believe but have not confirmed. A test should check three things. Constructing the copier with a null facade or credentials mode, or calling `copy` with null arguments, should throw and name the parameter. A snippet host whose host is already in the registry should get that host's copy id. A host that is not yet registered should be copied and then found by a later lookup.